The chat operate popup adjusts its grid columns through helper extensions on the layout manager (updateSpanCount and currentSpanCount), which add indirection and, when reading, need an extra int-defaulting helper. Please make the popup set and read the grid's column count on the layout manager directly. Behaviour must stay the same: at most 5 columns, 5 when there is no layout manager, and row counts rounded up.

Right now, after the greet entry is added, the popup calls layoutManager?.updateSpanCount(operateBeans.size.coerceAtMost(5)). When it works out the popup height, it reads the column count through layoutManager?.currentSpanCount().intOrDefault(5). Both go through small wrappers, and the read needs intOrDefault only to turn a nullable result into 5. The layout manager already has a spanCount property, as a grid layout manager does, so I can assign it with a safe call and read it with `?: 5`. That gives the same fallback, and the intOrDefault import becomes unused and should go. Everything else stays as it is, including the cap of 5 and the rounding in rowCount.

One edge case is a zero span count. Assigning operateBeans.size.coerceAtMost(5) runs just after an entry is added, so it is probably at least 1 there. I still need to check that no other path can leave spanCount at 0 before rowCount divides by it. I should also search for any other callers of updateSpanCount and currentSpanCount before dropping them. A test should check that four entries plus greet give five columns, that more entries stay at five, that the row count rounds up (6 entries over 5 columns gives 2), and that 5 is used when the layout manager is null.